The platform integration test still sends its HTTP posts to the Jetlinks stub through hutool's generic HttpUtil. It is the only place in this test class that depends on hutool for HTTP, while the project's own networking helper already exists for plain posts. Please move the test's posts to the project's own helper, so the test goes over the same HTTP path as the client code and no longer needs hutool's HTTP utility. The assertions and test behaviour must stay the same.

Today PlatformTest posts to the stub in two places with cn.hutool.http.HttpUtil.post. In playedMessageReachesItsListener it sends a device-message with a JSON topic and payload and asserts that the response body is "1". In reconnectsOnceAfterThePlatformCloses it posts "{}" to the close endpoint to force a disconnect and ignores the reply. These are the only uses of HttpUtil I need to handle, and the import exists only for them.

I plan to switch both calls to NetUtilsTool.unHeaderPost from com.ux.iot.jetlinks.util, which sits next to JetlinksUtil. From its name, it probably posts a string body without extra headers, which is all the stub needs. I still have to check that it takes a url and body and returns the response body as a String. Otherwise the isEqualTo("1") check would break or compare the wrong thing. I also need to check how it handles content type and whether it throws on non-2xx responses. The test method already declares throws Exception, so checked exceptions are fine.

I am not wrapping HttpUtil or adding a helper inside the test, since the point is to use the project's utility. After the swap I will remove the hutool import and add the NetUtilsTool one. The tests themselves define what must hold: the message post still returns "1" and reaches a listener whose record starts with "ALARM:" and contains "hot". The close post must still lead to stub.connects reaching 2 and the old session being dropped, with 18 subscriptions and at least one keep-alive on the new session.